The photo translation screen and its helpers do their null and uninitialized-property checks through a project-local helper, `checks.NullChecks`. The favourite screen uses another class with an unclear name, `h_2`, for the same job. That gives two or three ways to do one job, makes the code harder to read, and lets the exception type and message drift from what Kotlin itself reports. These checks should go through the Kotlin runtime's standard null-check calls instead. A missing parameter or an unset `bottomSheetBehavior` or `binding` should then fail exactly the way Kotlin code normally fails.

Right now every branch of `PhotoTranslationRunnable.run` does two things. It calls `NullChecks.checkNotNullParameter(photoTranslationActivity, "this$0")` before touching the activity. Wherever it reads `bottomSheetBehavior`, it guards the read with a null test that calls `NullChecks.throwUninitializedPropertyAccessException("bottomSheetBehavior")` and then `throw null`. The same pattern repeats in `TranslatedTextScrollListener` and `PhotoTranslationClickListener`, while `TranslationCallback` only has the `bottomSheetBehavior` guard. `FavouriteActivity` does the same two jobs through `h_2.e` and `h_2.h`, a class whose name says nothing about its purpose. These are the checks Kotlin emits for non-null parameters and `lateinit` properties. Routing them through local helpers is the actual problem: a reader has to confirm that each helper really matches the Kotlin behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same arguments. The helper names already match the Intrinsics method names one for one. In `FavouriteActivity` I map `h_2.e(activity, "this$0")` to `checkNotNullParameter` and `h_2.h("binding")` to `throwUninitializedPropertyAccessException`, since that is how each call is used there. I considered keeping `NullChecks` as a thin wrapper that forwards to Intrinsics, but that keeps the extra layer this task is meant to remove. Every call site would still point at project code instead of the runtime. Changing the imports and call sites directly is the smaller and clearer end state.

I keep the trailing `throw null` after each uninitialized-property call. Intrinsics declares that method as returning normally as far as javac can tell. Without the throw, the compiler would see a path where `bottomSheetBehavior` is still null and falls through to `setState` or the `draggable` assignment. The control flow of every branch stays as it is. In case 3, if the behavior is unset, the action still stops before any view changes. The `default` branch still sets the layout to GONE first and only then reaches the check, so a missing behavior throws after that visibility change, as it does today. The local `i2`…`i10` reads of `CAMERA_PERMISSION_REQUEST_CODE` are unrelated, and I leave them alone.

One thing I have to check rather than assume is whether `NullChecks` and `h_2` throw the same exception types and message formats as Intrinsics. Probably they do, given the matching names and call shapes. If one of them differs, any code or test that catches a specific type or matches the message text would change behaviour, so I'll read their bodies first. I also need the Kotlin stdlib to be on the compile classpath for these Java sources. That is probably already true, since the activities use `lateinit`-style fields, but I'll confirm it in the build config.

Beyond the files I'm touching, I'll search the project for any remaining imports of `checks.NullChecks` and uses of `h_2`, and convert them too, so the two styles don't coexist. Once nothing references those helpers, they can probably be deleted. That depends on the search coming back empty, including their other methods.

For tests, I want to pin the failure contract. Running `PhotoTranslationRunnable` case 3 with `bottomSheetBehavior` unset should throw `UninitializedPropertyAccessException` naming `bottomSheetBehavior`, and the binding's views should be untouched. `FavouriteActivity.getBinding()` with no binding should throw the same exception type naming `binding`. A happy-path case should also pass, for example case 3 with a real behavior ending in state 5 with the loading view visible, so the swap clearly doesn't disturb normal flow.